In PngColorSwapStream, the code that copies swapped colour bytes and writes the chunk CRC is cluttered. It has a redundant cast, a self-assigning declaration ("l2 = l2 = ...") and an unclear variable name. It should read plainly, with behaviour left exactly as it is.

In the read loop, each colour byte is taken from entry.rgb into a char and then cast to char again before it goes into outBuffer. The cast does nothing. Once outCount reaches dataLength, the CRC of outBuffer is computed with Crc32.crc32 into a long declared as "long l2 = l2 = ...". That double assignment is legal but confusing. The value is then written big-endian into crcBytes, from the last index down, masking with 0xFF and shifting right by 8. The mask goes through a needless (int) cast before the char cast.

I'll drop the redundant casts, name the variable crc, and remove the self-assignment. The byte order, the mask and the loop bounds stay as they are. Casting the masked long straight to char gives the same value in 0..255, so the output is unchanged. The SpriteSheet and RecordsScreen cleanups are of the same kind. A test should check that a colour-swapped PNG comes out byte-identical to before, and in particular that the CRC bytes after a swapped chunk still match.